The Parcel hand-over helper is written twice: once privately in Example and once in ParcelRoundTripTest. The two copies differ, since Example's does not recycle the Parcel when the read throws. I want a single shared helper that always recycles, with both tests using it.

Right now ParcelRoundTripTest has its own private static handOver. It writes the model with writeParcelable, rewinds with setDataPosition(0), reads it back through the model's class loader and recycles in a finally block. Example has a private handOver that does the same steps but calls recycle only after a successful read. If readParcelable throws, that Parcel is never recycled. The logic is the same in both places, but the failure handling is not, and a fix applied to one copy can easily miss the other.

I'll keep the copy in Example, make it public static, and give it the try/finally form. Its unchecked cast and the @SuppressWarnings annotation go away, because the result of readParcelable is returned directly as T. The round-trip test then uses a static import of Example.handOver. That means deleting its own helper and its now-unused Parcel and Parcelable imports. A test should still confirm that each model comes back with every field intact after handOver.